The pager screens refer to the support library's fragment pager adapter through an unclear single-letter name, `android.support.v4.app.r`, which is not the library's public type. The code should use the real public adapter type again, so that it compiles against the published support library and is easier to read.

MyBbsActivity imports `android.support.v4.app.r` and types its `pagerAdapter` field as `r`. The name says nothing, and it probably does not resolve against the published support artifact. The same pattern appears in several other screens that keep the same kind of adapter field: MyLikeExpertV2Activity, Main2FragmentToutiao, SkillInfoActivity, ShopScoreEverydayActivity, MyAnswerActivity, Main3FragmentBbs, ExpertVideoDetailActivity, ExpertInfoActivity and ExamDetailActivity. The proper type is `FragmentPagerAdapter`, so in each file I swap the import and the field type together.

In this file nothing else should need to change. Whatever gets assigned to `pagerAdapter` presumably already extends that adapter type, though I should confirm the assignment still compiles. Nearby files also have other unclear names to replace with real API: `NetEvent.a()` becomes `getNetType()`, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `UniversialDialog.show` becomes `startForResult`. A clean build is the main check here, and the tab swiping on the topics and replies pages should behave as before.